Jumping out of the battle bus is handled in two places: the automatic drop when the bus reaches the map's max size, and the player's manual jump in the listener. Each place repeats the "reveal the player to everyone else, then stop the bus" logic. This should be a single shared behaviour, so both exits stay consistent when the jump logic changes later.

In DropStile, the bus task increments count. When count equals the arena's ".Map Max Size" value, it loops over game.getPlayersInGame(), calls showPlayer for every other player, then calls stopBuss() and returns. DropStileListeners does the same thing when a player jumps manually: it finds the matching entry in GameCatch.gamePlayerBussList, shows that player to the others, and calls stopBuss() on the entry. The two copies are already slightly different in form and can drift further apart. I'll move the behaviour into one public method on DropStile that reveals its player to everyone else and then stops the bus. Both the max-size branch and the listener will call it.

Keeping it on DropStile makes sense because the object already holds both player and game, so the listener no longer needs to know the reveal details. Behaviour should stay the same for both paths. A test should check that after either kind of exit, every other in-game player has had showPlayer called for the jumper, the jumper's own showPlayer is never called on itself, and the scheduled task is cancelled.